The hosting machine list screen is written against names that don't line up with the pull-to-refresh library, the XPopup builder, or the screen's own layout binding. The refresh callbacks are typed with an unclear `j_2` type, listeners and popup options go through single-letter methods, and the binding is used through view names and setters that don't match what the layout provides. The screen should build against the real public APIs and its layout binding. Behaviour stays the same: refresh, load-more, retry, and the status-filter popup anchored to the checkbox. The order list fragments need the same cleanup.

Right now `MachineListActivity` wires everything through names I can't map to anything readable. `onRefresh` and `onLoadMore` take a `j_2` parameter. The refresh view registers them through methods called `C` and `T`. The status popup is configured with `XPopup.Builder(this)` followed by `Y(true)`, `F(checkbox)`, `e0(true)` and `S(false)`. The binding is used as `machineList`, `machineAllCheckbox`, `machineRequestLayout` and `machineRefreshLayout`, with data pushed through `setState` and `setSummary`. None of this reads as the SmartRefreshLayout or XPopup API, and the binding names probably don't match the ids and variables the layout actually declares, so the screen can't be trusted to compile or be maintained.

The order list fragments give me a reliable mapping, because they are being brought to the same form. There, `C` becomes `setOnRefreshListener`, `T` becomes `setOnLoadMoreListener`, and `j_2` becomes `RefreshLayout`. The builder chain becomes `isDestroyOnDismiss(true)`, `atView(anchor)`, `isViewMode(true)` and `hasShadowBg(false)`, ending in `asCustom(...).show()`. The argument values line up one-for-one with the existing calls, so I'll apply exactly that translation here. The activity already uses `asCustom` and `show`. Only the four option calls and the listener registrations need renaming, and the import switches from `n7.j_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

For the binding, the fragments address their views as `refreshLayout`, `emptyView` and `checkBox`. The activity should use the names its layout generates. I expect those to be `recyclerView`, `checkBox`, `emptyView` and `refreshLayout`, with `setListState` and `setViewModel` as the data-binding setters. I still need to check the layout XML ids and `<variable>` names before committing to them, because a mismatch only shows up at build time. I considered renaming the layout ids to the current `machine*` names instead. That would leave the activity alone, but it diverges from the naming the shared order-content layout uses, so aligning the code with the layout is the better direction.

For the dialog, I'll call `minerStatusDialog.setStatus(mViewModel.model.status)` rather than assigning a `status` property. The fragments call `setStatus` on `OrderStatusDialog` explicitly. If `MinerStatusDialog` only exposes a setter with no matching getter, Kotlin property syntax won't resolve, so the explicit call is the safer form. It's probably worth confirming what the dialog declares.

The behaviour has some delicate parts that must survive untouched. A click on the checkbox always forces it to checked, so it never toggles off. Only the dialog's dismiss callback sets it back to false, which lets the next tap fire the change listener again. The status must be pushed into the dialog before every show so it reflects the current filter. The retry click on the empty view must still call `mViewModel.reset()` before `getData()`. Pull-to-refresh still calls `getData()` without reset, and load-more still calls `getMinerListMore(coin?.id)`. The popup must stay anchored to the checkbox, without a shadow background, in view mode, and destroyed on dismiss. Since the dialog instance is created once and reused, destroy-on-dismiss is something to watch for reuse issues, but I'm keeping the value as it is.

A test, or at least a manual check, should confirm these points. Pulling down reloads from the first page. Scrolling to the end requests the next page for the current coin. The empty-view retry resets paging. Tapping the checkbox opens the popup at the checkbox with the current status preselected. Dismissing the popup unchecks the box, so a second tap reopens it. It should also confirm that the list state and summary actually reach the layout through the renamed binding setters, meaning the summary fields and empty/loading states render.